The application class reads the stored login info in several places, and each time it first calls a helper whose name, ut0.a, says nothing about what it does. Anyone reading startup code, crash-report setup or push registration has to open that helper to learn why it runs before every decode. The rest of the project is being moved to descriptive names such as BaseBindingDialog and getLayoutId, so this call should get a readable name too. Startup behaviour must not change: the same check still runs with the same class before each login-info read.

Today every login-info lookup in the application class follows the same pattern. It takes DiskCache.instance, builds a default LoginInfo, gets the mmkv, calls ut0.a(LoginInfo::class.java), and then calls decodeParcelable("login_info", LoginInfo::class.java, defaultInfo) and casts the result to LoginInfo. The pattern appears at startup before CrashReport.setUserId, in both branches that pass the uid to b_2.a.a and hv1.a.a, and in the block whose result is put into memory only when the token is non-empty. The ut0.a call is probably a check that the class can be decoded as a Parcelable, but its name is unclear, and that is the whole problem here.

The same renaming is under way in other files: the dialogs now extend BaseBindingDialog and override getLayoutId, and OldUserBackCallback uses MemoryCache.instance and DiskCache.instance.mmkv as properties. I will give this helper a descriptive name, ParcelableCheck.check, and keep its signature as it is, one Class argument. I also thought about folding the six repeated blocks into one private function. I am not doing that now. Pulling them together would change structure at the same moment as the names, which makes the behaviour harder to check. OldUserBackCallback also decodes login_info without this check, so a shared helper would raise the separate question of whether it should run there too. That belongs in its own change.

What else has to move with it: the declaration of ut0 in the com.chuanglan.shanyan_sdk package, and its method a, need renaming, along with every other caller across the project, so a search for ut0 usages is needed. The import at the top of the application class changes. The neighbouring opaque imports, such as mo1, t51, xa1 and xx0, stay as they are for now. Each call site keeps the same order, check first and decode second. So if the check throws, or has some side effect for a class it does not accept, that happens at exactly the same point as before.

Beyond a clean compile, a test should pin down that a login-info read returns the default LoginInfo when nothing is stored and the stored value when something is. It should also confirm that the renamed check is still called with LoginInfo::class.java before decodeParcelable. That keeps startup, crash-report user id and push registration seeing the same uid as before.